Order screens contain redundant casts such as `as Payment` on elements of `response.payments`. The compiler warns about each of them and they add noise to the code. The payment-method dialog in the order detail screen should read the payment id directly, with exactly the same behaviour as today.

In `showEditPaymentDialog`, the order detail activity casts `response.payments[i]` to `Payment` twice. The first cast is in the loop that finds the currently selected method by comparing `payment_id` with `mOrderInfo!!.orderPayInfo.paymentId`. The second is in the click handler that passes the chosen id to `updateOrderPayment`. `payments` is probably already typed as a list of `Payment`, so both casts are no-ops that only produce "no cast needed" warnings.

I'm removing the casts rather than suppressing the warnings because they hide nothing useful. If the element type ever changed, a compile error would be better than a runtime ClassCastException. The same cleanup applies in the order list fragment, which also drops an unused `OrderProductDetail` import. I should check whether the `Payment` import is still used in each file before deciding to keep it. Nothing else in the flow changes: `oldSelect` starts at -1, and the "same position goes to pay" branch stays as it is. Testing only needs to confirm that the project compiles and that choosing a different payment method still calls `updateOrderPayment` with the right id.